When I open one of the tone pickers in the timer settings (loud tone, timer ringtone or music) and a preview starts playing, dismissing the list with Back or by tapping outside it leaves the preview playing. Only the Cancel button stops it. Any way of closing the list should silence the preview, so a tone doesn't keep sounding after the picker is gone.

Each of the three pickers is built as an AlertDialog (dialogAlert, dialogAlert6, dialogAlert7). The button handlers probably stop settings.previewPlayer on Cancel, but a dismissal by Back or an outside touch never reaches those handlers. That leaves the player running with no UI to stop it. The dialog's cancel callback is the hook that fires in exactly those cases. So I'll attach a single DialogInterface.OnCancelListener, stored as a final field on TonePickerClickListener, to all three dialogs before show(). It calls stop() and then release() on settings.previewPlayer. Sharing one field avoids three copies of the same logic.

Edge cases matter here. The player may never have been created, because no item was tapped yet, or it may already have been released. So stop() and release() go inside a broad catch that swallows any exception, which matches how Cancel is probably handled. I should check that the Cancel button path doesn't also trigger onCancel and release twice, though the catch tolerates that anyway. A test should open each picker, start a preview, press Back, and assert that playback stops. It should also check that cancelling with no preview started doesn't crash.